When the server answers a structure-management REST call with a service fault, the client stubs do not notice. The returned fault object is handed to the normal response handling as if it were a real result, so callers get a confusing failure deep in conversion, or a wrong result, with the server's error lost. Each affected operation should instead fail straight away with an unchecked exception that carries the server's fault as its cause, before the client model is touched. The same should hold across the other REST binding stubs.

In each operation of this stub, `restSender.invoke2` is called with the port name, operation name, wire input and two context paths. The result goes into a plain `Object` named `wireResult` or `wireResultObj`. The code then calls `this.modelManager.lockModel()` and goes on to turn that object into the local response. Nothing checks what `invoke2` actually returned. If the server sends back a fault, the result is probably a `ServiceException` instance, and it flows into the cast and conversion as though it were the expected response type. The likely outcome is a `ClassCastException`, or worse, partial processing, and the server's message never reaches the caller.

The fix is a type check right after `invoke2` returns: if the result is a `ServiceException`, throw a `RuntimeException` that wraps it. I place the check before `lockModel()`. The existing comment already says the model is locked only after `invoke2` returns, so the network round trip runs without the lock. Failing before the lock keeps that promise for the error path. It also means no lock is taken that would then need releasing. I still need to confirm how unlocking is handled in the surrounding try/finally, so that throwing at this point does not unbalance it.

Why wrap it in `RuntimeException` rather than throw the fault directly or declare it? These public methods have fixed signatures inherited from the service base class, and changing their throws clauses would ripple out to every caller. An unchecked wrapper keeps the signatures as they are, while the original fault stays reachable through `getCause()`. The sibling stubs for structure verification, resource management and print/render use the same pattern with the fully qualified `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException`. Here I use the simple name `ServiceException`, so I have to check that the file's import resolves to that schema type and not to some client-side exception of the same name. Otherwise the `instanceof` would never match. The wrap also only compiles if that type is a `Throwable`, which the sibling stubs suggest it is.

The check applies to both naming styles in the file: the `void`-style operations that keep `wireResult` (createOrUpdateAttachments, deleteAttachments, closeAttachmentWindow, setReferenceContexts) and the ones that later cast `wireResultObj` (getBOMLineActivities, pasteDuplicateStructure in both the 200910 and 201811 versions, copyRecursively, and the rest). The operations that don't get the check need a look: either they already handle faults, or they call the sender in a different way. That needs confirming rather than assuming.

There are a few edge cases. A `null` result fails the `instanceof` test, so its behaviour is unchanged. A normal response also passes through untouched. Only a fault object changes what happens. Because the throw comes before the lock, a fault leaves the client model exactly as it was, with no partly loaded objects. The other binding stubs (structure verification, resource management, print/render, and further ones) need the same guard so callers see one consistent behaviour, and in the stubs that cast inline, the cast has to move after the check.

A test should stub the rest sender so it returns a `ServiceException`. It should then assert three things: a `RuntimeException` is thrown, its cause is that same fault instance, and `lockModel` was never called. A second case should return a normal wire response and confirm that the result is converted as before. Running both cases across one void-style and one result-returning operation covers the two shapes the file uses.